When the notification count or the coupon count comes back missing or non-numeric, the check crashes on parsing instead of carrying on. A missing or malformed value should simply count as zero, so the rest of the check still runs and nothing is shown for that item.

Right now the code hands countStr straight to Integer.parseInt, and it hands couponStr.toString() to it as well. If either string is empty or not a number, a NumberFormatException is thrown (a null countStr throws it too, while a null couponStr throws a NullPointerException), and the rest of the block never runs. That includes the "inside = countStr" assignment. The values probably come from scraped or server-supplied text, so a missing field is realistic. I wrap each parse in its own try/catch and default to 0. The existing "> 0" checks already treat 0 as "nothing to show", so no other logic needs to change. Parsing couponStr directly drops the toString() call, which would have thrown a NullPointerException on null. parseInt(null) throws NumberFormatException, so null is covered too.

One thing still needs a look. When the count fails to parse, countStr keeps its raw value and is still assigned to inside, and whatever reads it should be checked. Tests should cover an empty string, null, "abc" and a valid positive number for both fields, and confirm that no exception escapes.